The data-binding classes for several layouts, including the seat-send one, don't build correctly. Their constructors call an unclear single-letter helper in place of the standard binding-mapping call. They also lack the abstract rebind and variable overrides, so they can't be used as ordinary ViewDataBinding subclasses.

Right now SeatSendBinding's public constructor builds its bindings array with ViewDataBinding.l(root, 15, sViewsWithIds). That name is unclear and drops the binding component. The class also stops after declaring mDirtyFlags, with no invalidateAll, setVariable or onFieldChange, so it never satisfies the framework's abstract contract. I plan to switch to mapBindings(bindingComponent, root, 15, null, sViewsWithIds). I keep the count of 15, because the comment says slot 14 is the highest and slot 0 is the root. The include-layout argument is null, which probably fits, but that still needs a look.

The layout declares no variables, so the overrides stay minimal. setVariable returns false for any id, onFieldChange returns false, and invalidateAll sets mDirtyFlags to 1 under the lock before calling requestRebind. I'm choosing these over a hand-written helper so the class matches standard generated bindings. The same fix goes into InputDialogBinding, ListBinding2, SmsCodeBinding and the other sibling bindings. A test should inflate each layout, check that every slot is mapped, and confirm that setVariable rejects unknown ids.